Screens built through GameContext.createInstance, such as the boot logo and the main menu, are activated by calling show(). That name no longer fits how screens join the app's object registry. Screens should be activated under the registration name so their lifecycle reads consistently across the codebase.

In GameApp today, start2 creates the "logo" BootScreen and loadMainScreen creates the "main" MainMenu. Each casts the result of GameContext.createInstance and calls show() on it before the code goes on; start2 then sets running to true and resets the frame timer. I am renaming that activation call to register(), which puts the screen into the registry that GameApp inherits from ObjectRegistry. The rename probably lives in the shared screen base class, so the declaration and every other caller of show() in the project still need a look and must move to register() as well.

I am only renaming, not changing behaviour, so these two call sites keep their order. start2 still registers the logo before it sets running, and loadMainScreen still returns the registered menu. A test should check that after start2 and loadMainScreen the logo and the main menu are registered and visible in the same state as before.